The navigation argument classes, CalraVioDetailsFragmentArgs among them, implement an unclear interface, DriverDetailsOptions, or in other modules f_2. They import HashUtils from a package named utils. They should implement the standard Navigation args contract, NavArgs, so navigation tooling and callers treat them as ordinary fragment arguments.

Right now CalraVioDetailsFragmentArgs implements navigation.DriverDetailsOptions and pulls HashUtils from utils. Its sibling classes in the elmetra, profile and onboardingDevice features also implement DriverDetailsOptions. Classes in calverel, logger and the rest of onboardingDevice implement D3.f_2 instead. They all do one job: they wrap a HashMap of bundle arguments built in fromBundle. So they should share one contract, androidx.navigation.NavArgs, which is what navArgs-style delegates expect. I'll switch the interface and import in every such class, not just this one. Adding adapters from the odd interfaces to NavArgs would keep the confusing names around for no benefit.

The HashUtils import moves to util.HashUtils. I still need to check that this package exists and offers the same methods equals and hashCode use. I should also search for any remaining uses of DriverDetailsOptions or f_2 as a type, such as casts or generic bounds. Those would break once the interface is gone. A test should build each Args from a Bundle, confirm that it is an instance of NavArgs, and check that equality and hashCode are unchanged.